The task module's data-binding classes do not line up with the shared binding contract. TaskFragmentListBindingImpl imports variable ids from a task-local BR, and its click callback method name does not match the one the shared ItemClickListener invokes. Clicks in the task list should reach the fragment's handler, and variable ids should match those used elsewhere.

TaskFragmentListBindingImpl imports BR from com.quamerel.fms.driver.task. Across the module, sibling bindings either do the same or pull ids from other places: one uses TaskStatus constants as variable ids, another app.common.base.data.binding.BR, and a Kotlin fragment shared.fleet.core.common.binding.BindingVariableIds. My fix is to point every one of them at com.quamerel.fms.driver.BR, so setVariable and notifyPropertyChanged compare against a single id set. Keeping the task-local BR would leave this class using different ids from its siblings. The callback is named _internalCallbackOnItemClick, but the listener interface probably calls onItemClick. Renaming it to match is the smaller change, compared with adding a forwarding method.

The search binding gets the same treatment, with Callback2 becoming Callback. Its source ids also need a check, because mCallback5 with id 7 should call selectEndDate rather than search. The sibling bindings and HistoryListFragment follow the same pattern. A test should click a list item and confirm listCallback receives the right sourceId, and should confirm that setVariable returns true only for the BR ids it declares.